The payments screens look up their strings, colours and drawables through the payments module's own holder objects: PaymentStringIds, Colors and Drawables. Those indirections duplicate what Android's generated resource class already provides. They have to be kept in step by hand, and they hide which real resource a screen uses. The other-amount screen should take its title, header, balance error, amount label, empty-amount hint, info text and continue label straight from the app's generated resources. That brings it in line with the other payment screens and composables, which are moving the same way. The screen's behaviour and the text it shows should not change.

OtherAmountScreen gets every string from PaymentStringIds: otherAmountTitle, otherAmountHeader, currentBalanceError (formatted with state.currentBalance), amountLabel, emptyAmountHint, otherAmountInfo and continueButton. Each is passed to stringResource(id = ...). The composables it uses, Toolbar and BottomBar, get their colours and icons through Colors and Drawables in the same way. All of that is being moved onto the generated R class from com.fd.accessplusecs.aqua.

For this screen the change is mechanical. I swap the PaymentStringIds import for the R import and point each lookup at R.string under the same name. I keep the identifiers unchanged rather than renaming them to snake_case. The related strings elsewhere, such as selectAmountRowText and cardDetailsTitle, keep their camelCase names as well. Only drawables move to snake_case, as in select_amount_icon, green_tick and red_cross. A broader rename would spread into the string XML for no gain.

The one lookup that needs care is currentBalanceError. It takes a format argument, so the R.string entry must be the same resource with the same placeholder. Otherwise stringResource would format it wrongly or throw. The screen's logic stays as it is: the balance error is shown only when showCurrentBalanceErrorMessage is set, the hint appears only while otherAmountStr is empty, and Continue is enabled only from otherAmountContinueButtonEnabled. I still need to check that every name exists in the app's strings.xml. A missing one would show up as an unresolved reference at compile time, not at runtime.

Other files need the same treatment: the shared composables, the select-amount row, the other-amount button labels and the card-details screen. After that, the holder objects can probably be deleted once nothing imports them. A compose UI test should pin down that the screen still shows the title, header and continue text. It should also check that the balance error includes the formatted balance when flagged, and that the hint disappears once an amount is typed.